In the change-password model, the current password is stored as `generatedPassword`. That name suggests something the app generated. In fact the field holds the user's current password, sent as "password". The name should say what the field holds, so validation and request code reads correctly.

ChangePasswordModel has three fields, and the first is generatedPassword. The class comment already says this field is the current password that goes out as "password". The interactor's validatePassword reads it into a local variable named oldPassword. The presenter puts it into the "password" request parameter next to "new_password". The value is always the user's existing password, so "generated" misleads anyone reading the validation or request code. I want the field, the constructor parameter and the getter to be named oldPassword and getOldPassword. That matches the local variable in the interactor.

This is a rename only, so behaviour should not change. The interactor and the presenter both call the old getter and need updating. Any other callers of the constructor or of getGeneratedPassword probably exist in views or tests and still need a look, because the build will fail on them. The constructor keeps its argument order, so callers that pass positional values stay correct. A test should build a model and check that getOldPassword returns the first constructor argument. It should also check that the request still sends that value as "password".